In the courier send screen's pickup-time picker, the spinner and adapter fields are named one step off from what they hold. The field called the hour spinner shows the day choices, the minute spinner shows hours, and the second spinner shows minutes. There are no seconds in the picker at all. Anyone reading or extending the time-selection code is misled about which control carries which value. The fields should be named for the data they actually display, with no visible change to the picker's layout, options, defaults or selection handling.

Right now `initTimeSpinners` looks up three spinners in `timeView`. It assigns `R.id.sp_hour` to `hourSpinner`, `R.id.sp_minute` to `minuteSpinner` and `R.id.sp_second` to `secondSpinner`. It then gives them adapters over `AppConstants.DAY_LABELS`, `HOUR_LABELS` and `MINUTE_LABELS` in that order. So `hourAdapter` really holds days, `minuteAdapter` holds hours and `secondAdapter` holds minutes. The item-selected listeners follow the views, not the names. The first spinner, which shows days, gets `HourItemSelectedListener` and then `HourSelectionListener`, and the middle one, which shows hours, gets `MinuteItemSelectedListener`.

The fix is to shift the names down by one. I introduce a day spinner and a day adapter, let `hourSpinner`/`hourAdapter` refer to the hour-label control, let `minuteSpinner`/`minuteAdapter` refer to the minute-label control, and drop the second-named fields entirely. Each view id keeps its label array, its `setSelection(0, true)` default, its `select_dialog_singlechoice` dropdown resource and its listeners. Runtime behaviour should therefore be identical. I could rename the layout ids or the listener classes too, since `sp_hour` holding days and `HourItemSelectedListener` sitting on the day spinner are just as confusing. But that touches the layout XML and other classes, and I want this step confined to the fields so it stays a pure rename. Those names remain a known mismatch to tidy later.

The real risk is elsewhere in this class. Any code that reads `hourSpinner.getSelectedItem()` expecting a day, or `minuteSpinner` expecting an hour, will keep compiling but silently read the wrong control after the rename. Any reference to `secondSpinner` or `secondAdapter` will fail to compile. Before finishing I need to search the whole class for each of these fields, for example wherever the chosen pickup time is assembled into a string or request. I also need to check the listener classes. If they reach back into the activity's fields by name rather than using the `AdapterView` passed to them, they need the same shift.

There is one behaviour I leave exactly as it is. Two listeners are set in a row on the first spinner, and only the second survives, as the existing comment notes. The rename must keep that pairing on the same view, so `HourSelectionListener` is still what ends up attached to the day control. Whether that is the right listener is a separate question.

For verification, a test or manual check should open the time dialog and confirm three things. The first spinner lists the day labels, the second the hour labels, and the third the minute labels, each starting at index 0. Changing each one should trigger the same downstream behaviour as before, and the final time the screen submits should combine day, hour and minute from the correct spinners. This is what catches any read site I mis-mapped.